Activated filters currently live only in memory, so they are lost whenever the process stops and cannot be seen from the store. Activated filters should be written to the store's table of active filters, so they persist and can be read back intact.

Right now class b keeps the filters that are in force in a CopyOnWriteArrayList, and c(filter) just appends to it. b(bytes) turns bytes into a filter and hands it to c. Nothing survives a restart, and nothing else can see which filters are active. The store already has an active table, so c should insert the serialized filter there with a creation timestamp. It should report success when exactly one row changes, and the list should go away. Doing this in c means the bytes path gets it for free. The insert goes through j.update, which is package-private today, so it has to become public. Because turning the filter into bytes with a(filter) can fail, c now declares IOException, and its callers probably need a look.

A test in StoreTest should clear active first, then activate one filter through the bytes path and one directly. It should read back the filter column ordered by id and check that there are two rows. After deserializing, the first row should contain "A-1" but not "B-2", and the second should contain "B-2". That pins down both the order and that each filter's content round-trips intact.